The assignment list fragments hard-code a page size of 16 in several places, both when requesting data and when deciding whether to replace or append a page and whether paging continues. The page size should come from a single shared place so that changing it cannot leave these checks out of step.

In UnfinishedFragment the literal 16 shows up three times. The reload asks for mCurPage * 16 items starting at page 1. onLoadTaskList replaces the list when the page is the first one, a reload, or the result holds more than 16 items, and otherwise appends. Paging stops when fewer than 16 items arrive. FinishedFragment repeats the same three uses. All six have to agree with whatever page size the initial and paged requests use. If one value changed and the others did not, a full page could be read as the last page, or a normal page could wrongly replace the list.

I'll have all six point at AssignmentActivity.SEGMENT and keep no per-fragment constant, so there is only one value to change. The boundary cases should keep their meaning: exactly SEGMENT items leaves paging on, and only a count above SEGMENT forces a replace. The paged requests that are not in view probably still pass 16 and need checking. The comments also still say 16. A test should confirm that a reload after page 3 asks for 3 × SEGMENT items, and that a result of exactly SEGMENT items keeps the scroll listener attached.